The commodity code mapper for non-catalog values no longer fits the shared value types. The Mapper contract now takes type parameters, and the commodity code value and schema value id use new field names. The mapper has to compile against these types again and keep filling each field from the same fixed position in the schema values.

CommodityCodeValueMapper casts its input to SchemaValueSet and reads schemaValues by fixed index. Index 0 is the search term, 1 the value, 2 the option id (held in a local oddly called description) and 3 the description. Any missing index falls back to an empty string. The code implements a bare Mapper and builds NonCatalogCommodityCodeValue with id, value and description, plus a NonCatalogSchemaValueId with optionId and searchTerm. Those names are probably gone now, so I update the references.

I change the class to implement Mapper<Any, Any>, which matches the other mappers being updated. I keep map(from: Any) and its cast rather than tightening the generic types, because the callers still need checking. I fill identifier with id from index 2 and baseId from index 0, then name from index 1 and category from index 3. The index mapping and the empty-string defaults stay exactly as they are.

Sibling mappers such as unit of measure, supplier and requisition items need the same update, and any readers of the old field names still need a look.

A test should feed a four-entry set and check each field, feed a shorter set and check it gets empty strings, and check that a non-SchemaValueSet input throws ClassCastException.